In the single-question adapter, the multi-item-type callback's getLayoutId names its parameter "position", but the value it compares against VIEW_TYPE_QTYPE, VIEW_TYPE_TITLE, VIEW_TYPE_OPTION and VIEW_TYPE_ANLY is a view type. This misleads readers and invites bugs, so the name should say what the value really is.

Inside the anonymous multi-item-type implementation in SIngleQuestionItemAdapter, getLayoutId takes an int called position and checks it against the VIEW_TYPE_ constants to pick a layout: question type, title, option, answer and analysis, with a fallback to the button layout. The argument is probably whatever the item-type method returns for a row, so it is a view type and not an adapter position. The name points the other way, and someone could easily start indexing data with it or mix up the two meanings. That is worth checking in the SuperAdapter contract, though the comparisons themselves already imply a view type.

I only rename the parameter to viewType and update the four comparisons. The branch order, the constants and the layouts they return stay exactly as they are, so behaviour does not change. Java does not bind parameter names at call sites, so no other code needs to change. A test would just confirm that each VIEW_TYPE_ value still maps to the same layout and that any other value still falls through to layout_exam_question_button.